The coaching plan screen no longer compiles. Its view model still passes named arguments like videoVariationData and progress, but the download argument and vertical item types now use different parameter names. Update the call sites so downloading and progress display work again.

In SingleCoachingPlanViewModel, the download call builds a DownloadVideoArg. It passes the coaching-plan video data as a named argument called videoVariationData. The progress update copies the matching list item's verticalItem with a named argument progress. Those names no longer match the declarations. In the sibling view models, DownloadVideoArg now takes the variation data under a parameter named per type, such as challenge or roadmap. The vertical item's progress field appears to be downloadProgress now. Here the video type is DownloadedVideoType.CoachingPlan, so the matching slot is probably coachingPlan. I want to confirm that in DownloadVideoArg itself.

I will only rename the named arguments and leave the positional id, type and URL as they are. Passing the data positionally would compile, but it could quietly fill the wrong nullable slot. Naming coachingPlan makes the intent explicit. The fragment's calls, such as downloadVideo with id, screenTitle and item, should also be checked against this view model's signature. A test should check two things. A scheduled download should carry its data in the coachingPlan field. A progress update should change only the item with the matching id.